The element view API uses names that don't match the model. "Position" is really an offset from the anchor point in DiyLayout's layout math, and "touch enabled" really means the element is interactive. The names should match the new view model's offset terminology so that layout code, lock elements and the model all agree.

In onLayout-style placement, DiyLayout reads child.getPositionX() and getPositionY() and adds them to centerX minus the anchor, and centerY minus the anchor, to compute the child's bounds. So these values are offsets from the anchored center, not absolute positions. The new ViewModel stores offsetX and offsetY as distinct from translationX and translationY. Keeping the "position" name on ElementView would blur that mapping. I'm renaming the accessors to getOffsetX and getOffsetY. I'm also renaming isTouchEnabled to isInteractive, which the touch-dispatch path uses to decide whether to keep touchedChild.

The arithmetic and the null check stay the same. Only the names change, so behaviour should be identical. LockElement.restrictInBounds already moves to the offset getters and setters. Any other callers of the old names still need to be found and updated. A test should check that a child's layout bounds still equal center minus anchor plus offset, and that a non-interactive child never becomes touchedChild.